Once the mission chain reaches its second stage, Greda's bar shop is supposed to offer the blueprint deals, first the ship blueprint and then the industry blueprint. No test covers this today. The existing data-job tests stop at the rebel base and task force behaviour, so a regression in the shop's offers would go unnoticed. I want a test that reaches the shop through the bar and pins down exactly which blueprint deals are offered, and in what order.

The test class already drives the campaign through the host harness. It builds a sector with host.TestHost.campaign(), visits the bar with host.HostExample.visitBar, and steps through a BarCMD-backed dialog using the pick helper. That is enough to reach Greda's shop without new infrastructure. I can force the state directly with CTBBarMissionEvent.setEventStage("CTB_Mission_Stage2"). I also set the gamma character's relation to the player to 1f, because the shop's appearance or its deals probably depend on reputation, and I don't want that to be the variable under test. I'd rather not depend on the exact offer list. So I find the CTBBarShopEvent among the dialog plugin's offered events and pick it, then pick CTBBarShopEvent.OptionId.BUY.

The assertion should read the option panel's keys, keep only the CTBBarShopEvent.Deal instances, collect their id fields, and compare against List.of("ship_bp", "industry_bp"). Comparing as a list fixes both membership and order. It also catches a missing deal or an extra deal leaking into stage two. The only new production-side dependency is the import of CTBBarShopEvent. I still need to confirm that the option map keeps insertion order, because otherwise comparing order would be flaky. If the shop isn't offered at all, shop stays null and pick should fail loudly. That is an acceptable failure signal.